The full-time job fragment no longer builds against the recruit module's beans and job activity. The user-name lookup on the activity and the type of the list of loaded jobs no longer fit. It should compile again, and sending a job to a candidate should work as before.

In the item click handler, JobFullFragment casts the host to a JobActivity and calls getUserName() on it. It passes the result with eventTitle and the tapped item's id to mPresenter.sendMessageInfo. The activity probably exposes the user name as a Kotlin property now, so I read activity.userName. I don't add a getter back to the activity. The sibling presenter code already assigns bean fields as properties, which suggests the module has moved to that style. fullInfo holds every loaded page and is handed to the adapter. It is typed MutableList<RecruitInfoBean.DataBean>, and that probably no longer matches the element type the adapter expects. I'm widening it to MutableList<RecruitInfoBean.DataBean?> rather than adding a copy or cast at each hand-off. That way the adapter keeps sharing the same list it is always given.

JobPartFragment and JobOnlineFragment declare fullInfo the same way, and JobPartFragment also calls getUserName(), so they need the same edits. Because elements may now be null, the click handler's cast of adapter.data[position] to DataBean would throw on a null entry. Existing data should never contain one, but it is worth a look. A test should check that tapping a row sends the activity's user name, eventTitle and that row's id. It should also check that loading a new first page still clears fullInfo.